When a video wallpaper is in use and the app's process dies and comes back, the downloaded video file that the live wallpaper plays may be gone. The app should fetch that file again on restart so the wallpaper keeps playing. Nothing in the wallpaper job tests checks this today, so it needs a test.

The wallpaper jobs test already covers setting a video wallpaper through the live wallpaper picker: it opens the 动态壁纸 tab, picks a 视频 item, taps 设为壁纸 while logging in, and waits until a wallpaper service is picked. Nothing covers what happens after a process restart. The expectation is that MyApplication, on startup, looks at the video wallpaper in use and fetches its file again if it is missing. I need to check that MyApplication really does this. The test should pin the file, not only the dialog or service state.

I will add a job 10 test that sets up the same way as the earlier picker job. After it settles, it reads the stored path from LiveWallpaperStore.getLocalPath, asserts the path is non-null, and deletes the file, asserting the delete succeeds. Then it runs the driver's "restart" step and waits until the file at the path is non-empty. I read the path again after restart in case the store writes a new one. LiveWallpaperStore needs an import.